Two comments in the settings binding's executeBindings are awkwardly laid out. The dirty-bit legend breaks its line after "0x10 viewModel,", which splits one bit's description from the rest. The prepareSeconds example is also wordier than it needs to be. Both should read cleanly and wrap sensibly, with their meaning and the code's behavior left unchanged.

In executeBindings, a leading comment lists the dirty bits: 0x1 reminderTime, 0x2 reminderOn, 0x4 autoPauseOn, 0x8 prepareSeconds, 0x10 viewModel and 0x20 full rebind. It then explains that each mask combines one observable's bit with 0x10 and 0x20, for example 0x32. The first line ends after "0x10 viewModel,", so the view-model bit sits with the observable bits while the full-rebind bit falls onto the next line. I'll break the line after prepareSeconds instead. That puts the four observable bits on one line and the two shared bits, 0x10 and 0x20, together on the next, which matches how the masks are described.

Inside the 0x38 branch, the comment about tvPrepareValue says "a prepareSeconds of 10". I'll tighten that to "prepareSeconds 10" and wrap it onto two lines. The comment keeps both facts: the value shows as "10s", and it shows as "0s" when there is no view model. The setText call and the mask checks stay exactly as they are, so this is comment-only and needs no new test. Any other files changing alongside this probably need a separate look.